The Anjuke config request in AnjukeEditPublishViewModel runs through a static callback helper on ReleaseHouseUtil that is not tied to the ViewModel's lifecycle. Loading the publish config should run within the ViewModel's own lifetime, so that work stops when the ViewModel is cleared, while the result still fills the config LiveData.

Right now requestConfig calls ReleaseHouseUtil.requestAnjukeConfig with a ReleaseHouseAction whose onGetConfig logs success and sets mConfigEntity and mTitleIntroEntity. Nothing scopes that request to the ViewModel, so it can finish after the screen is gone. The request helper is changing to a top-level suspend function, requestAnjukeConfig, in another file. That means this call has to happen inside a coroutine. viewModelScope.launch is the natural choice because the scope is cancelled in onCleared.

I keep the existing ReleaseHouseAction callback rather than having the function return the two entities. That keeps this edit small, and other callers of the old helper probably still use the callback shape, which still needs a check. The imports are viewModelScope, launch and the top-level requestAnjukeConfig. The LiveData is set with .value, so the callback has to run on the main thread. viewModelScope defaults to Main, but that depends on how the new helper dispatches its callback. A test should check that both LiveData values get populated, and that clearing the ViewModel mid-request does not update them.